The buy-queue screen's promo (enabled from three cart items on, with a title, a description and a continue action) reaches the banner, the product grid and the grid's middle item as different, mismatched types. It should be modelled once, so every place renders it the same way.

Right now, case 13 of ItemContentLambda casts its captured value to LanbeNexInfo. The product grid hands on a LanbeNexScreenState, and the InfoSection helper reads an ActionCard with buttonText, onClick and isLoading. That gives three views of one promo, so the cast in this lambda can drift from what the grid actually passes. I'm adding a single promo state type that holds isEnabled, title, description and a continue callback, built by the screen. ItemContentLambda, ProductGridLambda and InfoSection will all take it.

In this file only the import and the cast in case 13 change. The local keeps its lanbeNexInfo name to keep the edit small. The helper maps title to the button text, the callback to onClick, and isEnabled to enabled instead of a loading flag. Other callers that still build LanbeNexInfo or ActionCard probably need a look. A test should check that the grid item renders a promo state without a ClassCastException, and that the button is disabled below three items.